The toast helpers cast `message` to `CharSequence?` before passing it to `Toast.makeText`. A `String` already is a `CharSequence`, so the cast is noise and the compiler flags it as useless. Clean these up so both calls read plainly, with the same behaviour.

In `ToastResponse`, `shortToast` and `longToast` each call `Toast.makeText(context, message as CharSequence?, ...)`. `message` is a `String?` and `String` implements `CharSequence`. So the nullable upcast adds nothing, and Kotlin reports it as a no-cast-needed warning. The fix is to pass `message` directly.

I considered changing the parameter type to `CharSequence?`, but that widens the API for no gain. The existing callers pass strings, so dropping the cast is the smaller change. Overload resolution should still pick the `CharSequence` overload of `makeText`, since `String?` can't bind to the `@StringRes Int` one. A null message or context behaves exactly as before.

The try/catch around the short toast stays. `longToast` still lets exceptions reach the caller, and the durations are unchanged. The same kind of redundant upcast appears in `LocationTrack`, `MainActivity`, `PriceCalculator` and others, so I'm removing those in the same pass. A compile with no new warnings and no behaviour change is enough here; there is nothing new for a test to pin.